The mapping from ReleaseV1 to ReleaseViewModel still uses the view model's old field names. Since ReleaseViewModel has been reworked, the mapper no longer compiles. It also blurs meanings: a "type" slot, a "high quality" trailer image that is really the poster, and generic release and premiere dates. The V1 mapping should fill the view model's current fields so the V1 feed builds again and shows the same data as before. Only field names should change, not the values shown to users.

Today toViewModel builds a ReleaseViewModel with name, type, trailerHighQualityUrl holding the poster, genre, trailerUrl, embedTrailerUrl, releaseDate, premiereDate, firstSessionDate and sessions. The view model now uses title, descriptionHtml, thumbnailUrl, genres, trailerHighQualityUrl and trailerLowQualityUrl for the trailer video, russiaStartDate, cinemaStartDate, cinemaNextDate and screenshots. The V1 mapper is probably not the only caller that breaks. Other mappers and the UI bindings that read these fields still need a check.

I keep every value and only move it to its new name. V1 has no HTML description, so descriptionHtml stays null, the same as the old type. The poster still fills trailerPreviewUrl, and it now also fills thumbnailUrl. The one trailer string goes into both the high- and low-quality trailer slots, the same way it used to fill trailerUrl and embedTrailerUrl. The date mapping is the judgement call. releaseDate goes to russiaStartDate, premiereDate to cinemaStartDate and firstSessionDate to cinemaNextDate. Each is still parsed with ISO_DATE. screenshots gets an empty list where sessions did, and countries stays empty. I also update the KDoc so it says where the poster now goes.

A test should pin down the comma-split behaviour. Genres "Drama, Comedy" should give main genre "Drama" and the trimmed list, and a missing genres field should give null. Premiere should default to false when absent. The test should also check that the poster reaches trailerPreviewUrl, thumbnailUrl and posterUrl, that the trailer fills both quality slots, and that each of the three ISO dates lands in its new field.